The start-up activity no longer builds against the APIs it depends on. It calls methods and types that the connection root, the user-info state, the winter-season helper, the error classifier, the discovery callback, the target resolver and the pin store do not offer, and it reads house ids from device settings instead of the loaded user info. I want the splash screen to use the real APIs with the same routing: the pin gate, the cold-start local connect, the reswitch, the one-time retry, the authorization prompt and the fallback house. Until then the app cannot start.

Right now StartAppActivity talks to collaborators through names they do not expose. The pin gate wraps PinStore(0) in a TypedDelegate and asks isReady. The connection root is driven through clear, connect, selectHouse, switchHouse and onTunnelStatus. The user-info state is driven through start and stop. The winter check is WinterSeason.isActive, the discovery override is onServerDiscovered with non-null strings, and errors go through ErrorClassifier.isSwitchBusy and authActionOf. The root and more screens are also being moved off WinterSeason.isActive onto isWinterSeason, and HomeViewModel onto userInfoState.setIdleLoaded, so this activity is not the only one that has drifted. The TypedDelegate helper is also being dropped from LoginActivity and ApplicationSmartHome, so its import here has to go too.

I don't want shims that keep the old names alive. I'll move each call site onto the method that already exists. The pin gate asks PinStore(0).isPinNeeded() directly. Every clear() on the root becomes cancel(). The cold-start local path calls switchTo with ConnectTrigger.SPLASH_COLD, a null target and the ColdStartContextSwitchListener. The reswitch first calls cancelIfOtherHouse(requestedHouseId), then switchTo with SPLASH_RESWITCH and a SwitchTarget built from the requested cloud house id and the house's mqttCloudController id, which falls back to "" through orEmpty when the controller is missing. That drops the ImageOptions.ofHouse wrapper. The tunnel status handler reads message.tunnelStatus and forwards it to onPortStatus. The resolver call becomes toCenter on app.targetcache.AppHelpers, imported under the TargetResolver alias so the call site keeps its shape. ensureIdentityAvailable becomes AppDependencies.PROVIDER_0.isReadyForStart(this). The discovery override becomes onDiscovered(location: String?, usn: String?), since that is what DiscoveryCallback declares.

House ids need care. The fast-path and the authorization branch both read deviceSettings.houseIds. I'll read viewModel.userInfo?.houseIds instead. In the fast-path I use isNullOrEmpty, so user info that has not loaded counts as empty. With an empty list the cached id "0" no longer qualifies, and the full chain runs. For authorization, HouseIdUtils.firstNonEmpty takes a nullable list and returns "" when nothing fits, so the existing "target house is unknown" branch still catches that case and opens the fallback house.

The fallback needs a typed list. selectHouseForConnection now takes List<HouseInfo> and returns HouseSelection. getHouseInfos probably does not declare that element type, so I cast the result and import HouseInfo. If getHouseInfos can hand back something other than house infos, the cast fails at runtime, so its declaration still needs a look. The success and failure branches that consume the HouseSelection result also need checking against TryLocal, OpenCloud and HouseSelection.Fail.

The retry branch worries me most. isSwitchBusy goes away, and the classifier's existing predicate here is hasAuthFailureCause. The warning text still talks about a collision with another operation, though. Before I settle on this, I need to confirm that hasAuthFailureCause really recognizes the busy or collision error and not an authorization failure. If it catches authorization errors, it would shadow the isAuthorizationError branch just below it. The retryAttempted latch still limits the clean retry to once. authActionOf becomes classify, which feeds StartupCallbackHandler the same way as before.

For tests, I want the module to compile first. After that, a few behaviour checks. The pin gate only routes to the pin screen when isPinNeeded is true and the application is not initialized. The fast-path declines when userInfo is null and the cached id is "0". firstNonEmpty returns "" for an empty failed id with a null list, which leads to openFallbackHouse. A switch-collision error triggers exactly one cancel-and-repost before falling through. The reswitch passes an empty controller id when mqttCloudController is null.